The base widget class exposes its size through methods oddly named getWidth2 and getHeight2. This confuses readers and every caller, including the menu tests. The accessors should have plain names, getWidth and getHeight, so widget sizes read naturally everywhere.

In Widget, getWidth2 returns right - left + 1 and getHeight2 returns bottom - top + 1. Painting and layout code in TextButton, ScrollableList, TriangleWidget, TextInputWidget, VideoComponent, PlayButton, FolderMenu, AlertHelper and Clickable calls them. In ThMenuTest, showsSelection sizes its RGB buffer from the list box's getWidth2/getHeight2, and the image page test compares the canvas width with the ImageWidget's getWidth2. The "2" suffix carries no meaning, so I am renaming both accessors in place and leaving their bodies alone. Keeping old-name aliases would only preserve the confusing name.

The risk is a clash with methods of the same name. Clickable also has bounds.getWidth(), but that is on a different object. Subclasses that already declare getWidth() or getHeight() with their own meaning still need a look, because both accessors are final. Behaviour should not change, so the existing menu tests, updated to the new names, should pass unchanged.